The notification switch table is built around the wrong enum. It sizes itself and takes its ordinals from PushMessage.NotificationType, but the switch that reads it dispatches on the action types of NotificationActionHandler. Because of this, the DeepLink, FactoryReset, VersionCheck and Disconnect actions can land in the wrong case or in none. The table needs to follow the action enum so that each of these actions runs its own handler.

Right now the static block in NotificationTypeSwitchMap allocates its array with PushMessage.NotificationType.values().length. It then fills the slots for DeepLink, FactoryReset, VersionCheck and Disconnect with the ordinals of that enum, using case numbers 1 to 4. The switch that uses this table probably works on NotificationActionHandler.ActionType. A table keyed by another enum's ordinals only matches when both enums share the same constants in the same order, and even then by chance. If the ordinals or lengths differ, a lookup can hit the wrong case, hit a 0 slot that matches nothing, or go out of bounds. Other files in this change fix the same kind of mismatch, for example CardRailTypeSwitchMap moves to ItemsResponse.ContentType, so this looks like part of one consistent re-pointing.

My fix keeps the table's shape and only swaps the enum. I size the array from ActionType.values().length and index each entry with ActionType's own ordinal(), keeping case numbers 1 to 4 so the consuming switch needs no change. I could hard-code ordinal positions instead, but calling ordinal() keeps the table correct if constants are reordered. I still need to confirm that ActionType declares all four constants under these exact names. I also need to check that any PushMessage import still in use elsewhere in this file is needed. A test should go through every ActionType constant. It should check that the four listed actions map to 1 to 4 and that all the others map to 0.